The client-picker screen in the promotion module still compiles against the old helper layers for card lists, back navigation, result intents, toasts and logging. The rest of the module is moving to one card framework and one router. While this screen depends on the old pieces, they cannot be retired, and the module has two ways of doing the same job. The screen should keep its exact behaviour on the shared APIs. A tapped client, or a branch picked in search mode, returns the same result. An organisation with no branches still shows its toast. The back button still leaves the page.

The activity watches the view model's client list. On the first emission it builds a `CardAdapter<CardPage<out CardGroup>>`. On later emissions it logs through `LogUtils.F` and calls `notifyDataSetChanged`. The item click reads the tapped bean through `cardAdapter.cardPage().group().children` and safe-casts it to `SelectClientCardBean`, returning early if the cast fails. It then branches on `viewModel.isSearch`. The result is built with `IntentHelper.putProtocol`, the empty-branch message goes through `ToastHelper`, and the title-bar back arrow calls `BackNavigator.back()`. That is five separate helper families doing work the shared framework now covers.

The shared card framework holds a `CardProvider<T : CardListBean>` with a mutable `data` node. `CardAdapter<P : CardProvider<*>>` exposes it through `cardProvider()`, and view types come from `CardRegistry`. So the adapter type here becomes `CardAdapter<CardProvider<CardListBean>>`, the same one the medicine list fragment uses. The bean lookup becomes `cardAdapter.cardProvider().data.children.get(position)`. I keep the safe cast and the early return. A row that is not a client bean still does nothing instead of crashing. The refresh log reads `.data` as a property, because the provider exposes no `data()` call.

I also move navigation to `RouterNavigator`. `withProtocol` replaces `IntentHelper.putProtocol` in both result paths: the direct tap and the branch dialog callback. `back()` replaces `BackNavigator.back()`, which is how the other migrated screens do it. The toast becomes `ToastUtils.show` with the same text. Logging moves from `LogUtils.F` to `LogUtils.d`. The view model now exposes the search flag as `search` and the launch protocol as `clientProtocol`. Every read here, including the two `selectType == 0` checks, has to follow that rename. I could have added thin wrappers in the old packages that forward to the new ones. That would keep the old names alive, and the point is to delete them, so I change the call sites directly.

Behaviour has to stay exactly as it is. With `selectType` 0 the name goes into `terminalClientInfo`; any other value fills `businessClientInfo`. The id is the card's id, or `branch_id` when a branch is picked. A null or empty branch list shows "该机构无分支" and returns without setting a result, so the page stays open. The refresh path still only notifies and never hands the adapter a new value, as its comment says. The new adapter has `updateCardProvider`, but whether the refresh path should use it is a separate question that still needs a look. I do not fold it in here.

The view model's renamed members and the protocol type's serialisation through `withProtocol` live elsewhere. I need to confirm that `withProtocol` writes the protocol where the caller's result parsing expects it. The medicine fragment and `BizJumpDetailFragment` are migrating the same way, so the old `CardPage`/`CardGroup`, `IntentHelper`, `ToastHelper` and `BackNavigator` types can only go once every remaining caller is off them.

A test should cover both tap paths. Outside search mode, a tap returns RESULT_OK with the name in the field chosen by `selectType` and the card's id. In search mode, a tap opens the branch dialog, and picking a branch returns the branch name and `branch_id`. An empty or null branch list should show the toast, set no result and leave the activity open. A position whose bean is not a `SelectClientCardBean` should do nothing. The back arrow should route through `RouterNavigator.back()`. It is also worth checking that client beans resolve to `SelectClientCard` through the registry, so the list still renders.